The generated JSP servlets for the auction tools are full of redundant casts. Values are cast to the exact type they already have, such as a String getter cast back to String, a data bean cast to its own supertype, or an array element cast to the array's element type. In the bid-rule page, the open-cry and sealed-bid rule fields are read through these casts. They add noise, trigger "unnecessary cast" warnings, and hide what the code really does. The wanted outcome is the same pages and the same rendered output, with every cast that the compiler already guarantees taken out.

In this page's loop over crList, each ControlRuleDataBean is tested with instanceof. It is then downcast to OpenCryBidControlRuleDataBean or SealedBidControlRuleDataBean and stored in oCrule or sBcrule. After that, the code casts those variables straight back up to ControlRuleDataBean before calling getId, getRuleName and getRuleDesc. An upcast is always implicit. The subclass variable already exposes those inherited methods, so those casts do nothing.

The other casts in this page look the same. The results of getMinValue and getMinQuant are cast to String, getPriceRanges is cast to NumericRangeDataBean[], and each priceRange[k] is cast to NumericRangeDataBean before getLowerLimit, getUpperLimit and getIncrement. I am removing them on the premise that those getters are already declared to return String and NumericRangeDataBean[]. The same pattern shows up in the sibling pages. It includes request.getParameter results cast to String, `this` cast to HttpJspBase, and commandContext.getLanguageId cast to Integer.

The one real hazard is a cast that is not redundant. If getMinValue were declared to return Object, dropping the cast would break compilation, not behaviour. That is acceptable, because the compiler catches it and a full build will show it. I should not change the instanceof checks or the downcasts that follow them. Those downcasts are what give oCrule and sBcrule their subtype, and the instanceof test decides which branch runs for autype "O" versus "SB". Runtime semantics stay the same. A removed upcast can never fail, and a cast to a declared return type can never throw ClassCastException, so nothing that threw before is silently swallowed now.

The same clean-up applies across the related files. In the bid list page, elements of bidPriceInfoList are cast to BidAccessBean, and in the auction-style page aStyle is cast to AuctionStyleAccessBean. Those casts are the only uses of the BidAccessBean and AuctionStyleAccessBean imports. Once the casts go, the imports become unused and should be deleted too. Before I drop each such cast, I need to confirm that the variable's declared type actually provides the methods being called. If it does not, the build will fail.

For verification, a clean compile of every touched page with no new errors is the main check. A rendering test of the bid-rule page for both an open-cry rule and a sealed-bid rule should show that several outputs come out exactly as before for a selected aubdrule. Those are the rule id, rule name, description, minimum bid amount and quantity, and the formatted price-range rows with their lower limit, upper limit and increment.